The FCM message handler builds its notification and ack work requests by writing straight into the builder's internal fields. It sets the constraints, input data and build call through opaque single-letter members. This is fragile and hard to read, and it breaks whenever those internals shift. The same requests should be built through the public WorkManager builder API, with the same network constraint, backoff and input data as today.

In the push-handling path, the code creates a OneTimeWorkRequest.Builder and a constraints holder, b_2, whose NetworkType is CONNECTED. It then assigns that holder directly to aVar.c.j. After setting exponential backoff of 30000 ms, it writes the Data into aVar3.c.e and finishes with aVar3.a(). The ack branch does the same with aVar4 and aVar6. Reaching into the builder's work spec fields like this depends on layout the library does not promise, and the names tell a reader nothing. I want to call setConstraints, setInputData and build instead. Because setConstraints expects real Constraints, I pass constraints.constraints rather than the b_2 wrapper. That probably means b_2 exposes that field, and I still need to check it. The wrapper stays for now, since replacing it with Constraints.Builder would ripple further than this task.

The receiver that schedules the migration worker uses the same pattern, so it gets the same treatment there: addTag replaces d.add and build replaces a(). Its scheduler import also moves to the app's widget package. Both request paths must keep the CONNECTED network constraint, the exponential 30 s backoff and the payload, and the ack request must still be enqueued only after the notification work. A test should enqueue through a test WorkManager and assert the spec's constraints, backoff and input data.